The app list card uses the wrong fields from its item model. Opening an item passes getUrl() and getExtra() to AppUtils.openScheme, and the "new" badge checks isNewFlagEnabled(). The model now exposes the scheme, the open URL and the new flag under different fields. Tapping an item should launch the right target, and the badge should follow the item's real flag.

Today CardAppListView builds each row with a "new" indicator that requires compare, item.isNewFlagEnabled() and isCountIncreased(item) all to be true. On click it puts interest_title and sourcetype into a Bundle and calls AppUtils.openScheme with item.getUrl() as the target and item.getExtra() as the last argument. The item model is being reshaped so that the launch target is a scheme, the fallback is an open URL, and the badge comes from a plain new flag. The view therefore has to read getScheme(), getOpenUrl() and isNewFlag() in place of the old accessors.

I am only swapping accessors. The compare and isCountIncreased checks, the bundle keys and the other openScheme arguments (null, false) stay the same. Other callers of the old accessors probably need the same update, and I still need to check them. A test should confirm that a click passes the scheme and open URL to openScheme in that order. It should also confirm the badge shows only when compare is on, the new flag is set and the count went up.